The image-set list fragment's injector refers to the work manager by an unclear short type name and declares an interface with an equally unclear name. It should use the real WorkManager type and stop claiming that interface, so the injection code reads and compiles clearly.

Right now ImageSetListFragmentMembersInjector imports androidx.work.b0 and e.b_2. Its injectWorkManager takes a b0 and assigns it straight to instance.workManager. The class also declares that it implements b_2<ImageSetListFragment>, yet it is a holder of static setters such as injectExecutor and injectWorkManager. b_2 is probably the members-injector contract, since BaseLandingActivity_MembersInjector moves from b_2 to MembersInjector. A class with only static setters has no reason to claim it.

I will type the parameter as WorkManager and drop the b_2 import and the implements clause, rather than mapping b_2 to MembersInjector here. The setters keep assigning directly with no null check. The fragment's workManager field and the component provider, now Provider<WorkManager>, must agree. The sibling Todo, ActivityList and VisitList injectors get the same treatment, so all callers need a look. A compile of the fragment component is the main check that the WorkManager type lines up end to end.